The generated view binding classes for our fragment layouts, including the recording delete-list suggestion screen, do not build against the standard AndroidX view binding library. They import a ViewBinding interface and a view lookup helper from packages with unclear names, and they reference view IDs through a nonstandard resource class instead of R.id. They also never provide the root view that the ViewBinding contract requires. These bindings should compile against androidx.viewbinding, look views up by their normal R.id identifiers, and return the layout's root from getRoot, so fragments can use them the usual way.

Right now this binding imports ViewBinding from j1 and does its child lookups through a static helper, w0_2.i, in package g8. What those two are is unclear. The IDs are read from R.ViewId, which is probably not where the project's generated IDs live; the standard place is R.id. The class declares that it implements ViewBinding, but it has no getRoot method. Against the real androidx.viewbinding.ViewBinding interface, that is a compile error, because getRoot is abstract there. The constructor stores the ConstraintLayout in a public field named root, plus the two buttons. The two text views only take part in bind's presence checks.

The fix is to point everything at the real library. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap each w0_2.i call for ViewBindings.findChildViewById. The ID references in both the lookups and the getResourceName error paths need to move from R.ViewId to R.id. findChildViewById has the shape the existing code already expects: it takes the root and an ID and returns null when the child is absent. Because of that, the null checks and the "Missing required view with ID: " NullPointerException messages can stay exactly as they are. The order of the checks also stays the same: cancel, validate, description, title. That ordering matters because it decides which ID gets reported when several views are missing.

For getRoot, I could return the existing public root field. I'd rather add a private final rootView, assign it from the constructor's ConstraintLayout, and return it from an overridden getRoot typed as ConstraintLayout. That matches the shape of standard generated bindings. It also gives the classes that have empty constructors something to return. The player recording program binding and the profile name binding, for example, store nothing today, so they need the same private field. I'll keep the public root field so existing callers that read binding.root don't break, even though it now duplicates rootView. The covariant ConstraintLayout return type lets callers skip a cast.

The same treatment has to go through every binding class that uses these imports: the delete-confirmation, player recording program and profile name bindings, and probably more. The import of net.soldenia.androidmobilf.R already exists and stays. Even so, I still need to check that R.id actually contains button_cancel, button_validate, description and title for this layout. I also need to confirm that the build pulls in the viewbinding artifact, and that nothing else depends on the g8 and j1 types before they can be dropped. The edge cases don't change. If bind receives a view whose root is not a ConstraintLayout, the cast in bind throws ClassCastException. If a child has the wrong widget type, its cast fails the same way.

A test should inflate this layout, call bind, and check three things. First, getRoot returns the very same view that was passed in. Second, the same instance is reachable through root. Third, cancelButton and validateButton are the children with the matching R.id values. It should also bind a root that lacks button_cancel and assert a NullPointerException whose message begins with "Missing required view with ID: " and names that resource. Finally, it should remove several IDs at once and confirm the first one in check order is the one reported.